The WaveformLayout method that turns the seek-bar cursor on and off is named setDrawThumb2. The name says nothing about its purpose, so callers in the edit, recording and video screens are hard to read. Rename it after what it does, with no change in behaviour.

In WaveformLayout, setDrawThumb2(boolean) only forwards to mediaSeekBar.setCursorEnabled(show). The name hides that the call toggles the cursor. Callers pass many different things into it: scene.isActive(), a snap flag, volume visibility, metronome state and an audio switch. A reader of AudioEditFragment has to open WaveformLayout to learn that all of these drive one cursor. I am naming the method setCursorEnabled to match the seek-bar method it calls. I am not adding a new method beside the old name, because that would leave two names for one action.

The body does not change. Every caller must move in the same step, or the build breaks. That means AudioEditFragment's project-setup path and setSnapEnabled, plus the call sites in VideoRecordFragment and RecordingFragment. The null check on the current project stays as it is. No new test is needed, because a successful compile proves every call was renamed. Any existing UI test that asserts cursor visibility should still pass unchanged.